Request code across the project calls the shared helpers in two styles: as plain functions and as extensions on String. It also reads the timestamp as a value (`time`) and calls `toast(message)` as a plain function. The helpers file offers only one style of each, so that code does not compile. Both styles should work and give identical results, and Java callers should keep working.

Today the helpers file has plain top-level functions `aesEcb(sSrc)`, `aesEcbDecode(sSrc)` and `md5(string)`, plus `getTime()` and `httpSign(vararg string)`. `toast()` exists only as an extension on `Any?`. Newer callers such as the VIP and user requests use `time`, `toast(message)` and `httpSign(MMKVConsts.uid)`, and other code probably uses the extension forms. My plan is thin delegating wrappers, so there is one implementation per helper.

The catch is JVM names. `String.aesEcb()` compiles to a static `aesEcb(String)`, the same as the existing function. `md5` and `aesEcbDecode` have the same clash. A `time` property would get a `getTime()` getter that collides with the existing function. So each of these wrappers needs its own `@JvmName`. `toast(String?)` and `String.httpSign()` do not clash, because their JVM parameter lists differ.

For `httpSign` I make the uid a required first argument and start the concatenation from it. The signature changes, but every call that passes at least one argument still compiles unchanged. A zero-argument call no longer compiles, which I accept. Tests should check three things: each extension equals its plain form, `httpSign("a", "b")` matches the old result, and `toast(x)` behaves like `x.toast()`.